Test isolation breaks once comments-screen tests start animating list rows. NineOldAndroids keeps its running animations, and a handler bound to the current test's main looper, in statics. These carry into the next test and can misfire or stall it. Each test should begin with a clean animation state.

The shared base test's `finish()` waits for background work. Then it resets Parse and EventBus singletons, so no library state leaks between Robolectric tests. NineOldAndroids is not covered. Its `ValueAnimator` keeps pending and active animation lists statically. It also keeps a per-thread `AnimationHandler` in a `ThreadLocal` named `sAnimationHandler`, created against whatever main looper existed at the time. Each Robolectric test has a fresh main looper. A handler left over from a previous test would post to a dead looper, and any unfinished animations would keep running into the next test. The new comments tests add or remove list rows and then assert on positions, so they are probably the first to hit this.

`ValueAnimator.clearAllAnimations()` is public and empties the animation lists. It does not drop the handler, though. The next test would reuse the handler bound to the old looper. That field is private, so I reach it by reflection and call `remove()` on the `ThreadLocal`. The next animation then builds a fresh handler on the new looper. This runs after `Steps.backgroundWorkDone()`, so nothing schedules a new animation midway through the reset. If the field name ever changes, `getDeclaredField` throws. That fails loudly rather than silently leaking state. The comment on `finish()` should say why NineOldAndroids needs this. The test to pin down is running the comments tests together, in either order, and checking they pass as they do one at a time.